In the study track tab of the course record screen, paging to the end and then switching to another tab and back goes wrong. Records that are already listed show up a second time, and pulling up to load more stays disabled even though the list has started over. A second problem: when the first visit shows the "还没有学习轨迹" empty panel and records arrive on a later visit, the panel stays over the list. The track should show each record once, allow loading the remaining pages again after it reappears, and drop the empty panel once records exist. This needs regression tests.

The track fragment keeps a 1-based `page`. Refresh, `onResume` and `initD` reset it to 1, and load-more increments it. `setUserVisibleHint` also fetches whenever the fragment becomes visible, but it leaves `page` unchanged. After a load-more, `page` still points past the first page, so coming back to the tab fetches that later page again. That reply is probably appended, not used to replace the list, which would put the same records in `listBeanList` twice. The "fewer than 10 means last page" rule has already called `setNoMoreData` on the refresh layout, and nothing clears it, so load-more stays closed. The success branch also never hides `courseRecordEmptyRl` when records do arrive, so an empty panel from an earlier empty reply lingers.

The fragment fix itself is small: reset `page` to 1 in the visible hint, clear no-more-data on a page-1 reply that carries records, and hide the empty panel in that same branch. The work here is to pin this behaviour down in the screen test class with two tests that drive it through the real activity and the test server.

For the first test I log in as the test user and add twelve records for user 2 and lesson 503. Each record gets a distinct `cord_id`, and its `cord_at` is 40 days back minus `i` minutes, so every added record has its own timestamp. Twelve is more than the page size of 10, so at least one load-more page exists. I open `NewCourseRecordActivity`, move the `record_pager` to the track page, settle, and fire the load-more listener taken from the `SmartRefreshLayout`. Then I flip the pager to 0 and back to 1. I read `listBeanList` by reflection and assert two things. Its size must equal the number of distinct `getCord_at` values. The layout's `noMoreData` must be false. Using `cord_at` as the identity works for the records I add. It also assumes user 2's existing records have distinct timestamps, which is probably true but worth a look in the fixture. The tests need `JsonArray` and `NewCourseTrackBean` imports.

For the second test the fragment is hosted alone. I first move every uid-2 record aside, walking the array backwards so removal does not skip entries. Then I wait for "还没有学习轨迹", add one record, and run pause/resume so `onResume` fetches page 1 again. I wait until "第一章 法律体系" appears and assert the empty text is gone. This assumes lesson 503 maps to that chapter title, which the existing test above already depends on.

The records table is shared across tests. Both tests therefore restore it in `finally`: the first removes exactly the objects it added, and the second removes its record and puts the set-aside ones back. Otherwise later tests would see extra or missing data.

Flipping tabs and resuming can leave a reply landing after the views are unbound. `loadFail` in both the track fragment and the history fragment touches `imgNet` and `textOne` without checks, unlike `onFaile`. Both should return early when `textOne` is null, and their comments should say so. The track fragment's comments on `page` and `setUserVisibleHint` also need updating to describe the reset and the replace-on-page-1 behaviour.